In the Router's two bidirectional search routines, the local variable that holds the cost of a route lying entirely on one shared edge is named `sameEd`. The name reads as if it held an edge or a flag, when it actually holds a cost in ds, or null when no single-edge path is allowed. This makes the meeting-point logic and its comments harder to follow and review. Rename the variable in both routines, and in the comment that refers to it, so the name says what it holds. Behaviour must not change.

Both search routines in Router handle the case where start and finish sit on the same edge (fe == te). Each computes a candidate cost for going forward when to.t >= from.t and the forward direction is allowed. It also computes one for going backward using edgeTimeDs(fe, 1), keeps the cheaper, and stores it with its direction in sameDir. If a candidate exists, it seeds best with it. Later, when no meeting node is found (meet < 0), the routine returns either null or a Result made of a single RouteArc(fe, sameDir) carrying that stored value as the cost.

The trouble is only the name `sameEd`. It looks like "same edge", which suggests an edge index or a boolean. In fact it is an Int? cost, and it is passed as the cost argument of Result. The comment near the meeting check already relies on the reader knowing that this value "covers" the behind-the-start case. That comment makes more sense when the name says it is a cost. I'll call it `sameEdgeCost`. It matches the existing `sameDir` naming and states the unit of meaning. The same kind of clarity rename is probably being applied elsewhere in the project, such as `streak` becoming `runStart` in the transition detector, so this fits that effort.

I considered folding cost and direction into one small holder. That would change more than is needed, and since the routines are near-duplicates it would add churn in both places for no behavioural gain. A plain rename keeps the structure recognisable and the review trivial.

There are several places to cover. In the first routine I rename the declaration, the assignment after candidate selection, the comment next to the tabF/tabB root check, and the early return. In the second routine I rename the declaration on the shared line with sameDir, the assignment, and the two-line early return. The variable is local to each function, so nothing outside needs to change. The nullability checks stay as they are. A cost of 0, when from.t equals to.t, is non-null and must still produce a single-arc Result, and the rename doesn't touch that.

Since this is a pure rename, existing tests should pass unchanged. If I add anything, it should fix the behaviour the variable feeds: same-edge routes in both directions, the forward-disallowed case falling back to backward, and the null result when neither direction is permitted. The test should confirm that the returned cost equals the single-segment cost and that the arc direction matches.